The view binding classes, ProfileHeaderBinding among them, look up every child view through an opaque helper, m0.a_2.a. Its name says nothing about what it does, and it ties these generated-style classes to an internal utility rather than to the standard view binding library. Anyone reading or maintaining the bind methods has to go and check what that call does. The lookups should use the standard AndroidX view binding child-lookup call instead. Behaviour must stay the same: the same IDs checked in the same order, the same casts, and the same missing-view handling.

Right now each bind method in ProfileHeaderBinding sets id to a resource constant such as 2131362046 and calls m0.a_2.a(rootView, id). It casts the result to the field type, whether that is ConstraintLayout, ShapeableImageView, ImageView, LinearLayout, TextView or AppCompatTextView. If the result is null it breaks out of the missingId block. What that helper actually does is unclear from its name. Judging by how it is used, it returns the child view under that id or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, the call the view binding library expects generated bindings to use. So I am replacing each m0.a_2.a call with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import.

I am keeping everything else exactly as it is. The ID order, the labelled break, the null checks and the casts all stay put. I am not tempted to loosen the casts, for example to TextView for primaryLabel and secondaryLabel, even though the comments point out how narrow they are. The comments state the constraints: the view at 2131362381 must be a LinearLayout here, and a plain TextView fails the AppCompatTextView cast. Those stay true because the casts do not change. A null result still casts to null, so a missing view still reaches the missingId path and not a ClassCastException.

The same edit belongs in every binding that uses the helper. That includes ItemDetailBinding, CoordinatorPageBinding and ConstraintDetailBinding. Some of them keep a plain View result and build a nested binding from it, as with infoSectionView and appbar. Those take the same replacement without a cast. In ConstraintDetailBinding the helper is imported directly as a_2, so there the import line itself gets swapped rather than a new one added. The build needs the viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but I should confirm it. Once nothing references m0.a_2, I can check whether the helper can go.

A test should inflate each layout and bind it, then check that every field is the expected non-null view. It should also check that a layout missing one ID gives the same missing-view failure naming the first absent ID in order. A view of the wrong type at an ID should still throw ClassCastException.